The coroutine that refreshes pro-user state in the create screen still talks to the lifecycle through opaque short names: a lifecycle typed p_2, state constants p_2.b_2, state reads via b(), a destroyed-lifecycle exception s_2, and a suspend helper c0_2.a. Nobody can tell from the code what it waits for or why. It should read in terms of the AndroidX lifecycle API, as neighbouring fragments and observers now do. Behaviour must stay the same: run the generate call when the activity is at least STARTED, otherwise wait until it is.

Today the coroutine takes the activity's lifecycle and picks the main dispatcher. It asks that dispatcher whether dispatch is needed for the current context. If no dispatch is needed, it checks the current state. A DESTROYED lifecycle throws. A state at or above STARTED calls startGenerate$default right away and returns. In every other case it builds a ProUserRefresher and hands everything to c0_2.a, suspending if that returns the coroutine-suspended marker. Apart from the names, the logic is fine. The problem is only that p_2, b_2, b(), s_2 and c0_2.a hide what they are. The control flow shows them to be Lifecycle, Lifecycle.State, getCurrentState(), LifecycleDestroyedException, and the suspend-with-state-at-least helper that backs withStarted.

I'll swap in the real AndroidX names: Lifecycle, Lifecycle.State.STARTED and DESTROYED, getCurrentState(), LifecycleDestroyedException, and WithLifecycleStateKt.suspendWithStateAtLeastUnchecked. I'll keep the call order and arguments exactly as they are. I'm not switching to the public withStarted extension or restructuring the fast path, though the code's shape suggests it. The inline check before suspending has to stay with the same semantics, and rewriting it would risk changing when startGenerate fires. The compareTo(startedState) >= 0 condition stays as is, so RESUMED also counts.

The other lifecycle and WorkManager files get the same renaming, and any remaining p_2 users probably need a look too. The imports have to resolve against the actual AndroidX artifacts. A test should check three cases. When the activity is already STARTED, startGenerate runs immediately. When it is CREATED, the coroutine suspends and runs on reaching STARTED. When it is DESTROYED, LifecycleDestroyedException surfaces.